The forecast model's methods are named like UI actions, but they do something else. The "show" methods actually fetch data from the server, favourite a master, or write a recent preview to the local database. The cancel hook actually closes that database. The parameter names are wrong in the same way: title, content and buyUrl are really master IDs, lottery keys and predict IDs. Anyone reading the presenters is misled about what each call does. The methods and their parameters should be named for their real behaviour, and nothing about that behaviour should change.

Today BetPresenter hands each contract call to its model under a misleading name. loadExpertDetail calls showPrompt, which requests getUserPredictDetail from MangoApi. toggleCollect calls showSelection, which calls favMaster with the status argument. loadCurrentForecast calls showDetail, which requests getCurrentPredict. saveRecentPreview calls showHistory, which closes any earlier RecentPreviewDbManager and opens a new one. detachView calls onCancel, which closes that manager if it exists. The ForecastCallback interface also declares parameters such as title, content, buyUrl, mineId and layoutId. These don't match what callers pass or what RecentPreviewModel does with them.

I'll rename the methods in the interface and in RecentPreviewModel, and update every caller in the same step. In this file that is BetPresenter, and ForecastPresenter.loadForecast makes the same model call. I also want the parameter names to say what the values are. I could add well-named methods that delegate to the old ones, but then there would be two names for each operation and the misleading ones would stay. A straight rename is cleaner. The three callback interfaces keep their names and their shared onResult signature. The comments in the presenters and the model that mention the old names need the same rename. Those comments also name view methods, so I still need to check that the view-side names they cite match the real view contract.

Nothing should behave differently. The argument order stays as it is. toggleCollect still sends its own i rather than the callback's. close still does nothing when saveRecentPreview never ran. The rename mainly needs a successful compile. A presenter test with a mock model should pin down that each contract method reaches the right model method with the same arguments in the same order, and that detachView reaches close.